In a mock exam, once the timer runs out the submit dialog appears, but tapping "continue" closes it and leaves the user answering with no time left and no way back to submitting. After time is up, continuing should keep the user at the submit dialog.

The continue listener in AnswerActivity calls logicHandler.resumeCountdown() and then submitDlg.dismissAllowingStateLoss(). When time has already run out, resuming the countdown probably fires the time-up path at once, which brings the submit dialog back. The dismiss that follows then closes it, so the user ends up in the exam with the clock at zero. The fix is to swap the two calls: dismiss first, then resume. A time-up that fires during the resume can then reopen the dialog without being undone. I prefer this to adding a special time-up check in the listener, because it keeps a single path for showing the dialog. How resumeCountdown behaves at zero still needs a look.

The test should start the mock exam with its exam-rule time cut to 1 and wait until the submit dialog is resumed. It then taps tvContinue, lets the main looper run, and asserts that submitDlg is still resumed.